Two gaps in the death penalty. After the harshest setting resets a character, only a relog brings it fully back: bought skill ranks, the attributes they grant, kill awards and activity tracking should all start again at once, the moment the player respawns. And when a debt swallows an award, the award counts as nothing at all: the revision does not move and the same award id can be sent again. A debt-swallowed award should count as applied, so that a replay of it is refused as already applied and pays nothing.

Today the reset test for deathPenalty 3 covers only part of the reset. It checks the reset message, the refill, and that the snapshot equals the fresh-character value (level 1, a second 1, 10_500 and zeros). Then it leaves and rejoins before booking 100 XP. That relog hides whatever the reset leaves stale in the live player. It never checks skill ranks, attributes, purchases, kill awards or activity observation in the session that continues after respawn. I want the test to stay in that one session and pin all of it down.

So before the death I buy b7_skills:coordination through the same helper the core-provider tests use. I also take the UUID once up front, because the player object is replaced on respawn. After respawn I check several things. The skill ranks snapshot shows coordination back at rank 1, which is probably the baseline. Max health is 20.0. Buying coordination again fails with INSUFFICIENT_POINTS, so the reset emptied the points and did not leave them spendable. A zombie killed by the respawned player adds 500 lifetime XP, so the kill award is still attached to the new player. After 1_250 ticks the activity snapshot shows 1_200 observed ticks, so activity tracking restarted without a relog. I read these on the player returned by dieAndRespawn, never on a freshly joined one. That is the whole point.

The debt case is the second problem. With a debt of 2625, booking 1_000 XP returns at_cap with 0 paid and revision 0. The award is fully swallowed, but nothing records that it happened. The same request id can come in again and be treated as new, and the revision no longer matches the number of awards the character accepted. I want a swallowed award to be a real, applied event. It should return at_cap with 0 paid and revision 1, and a replay with the same request should return already_applied with 0 paid and revision 1. The revision must move when the award is taken, or replay detection has nothing to match against. It must not move on the replay.

The obvious alternative is to keep at_cap side-effect free and leave replay protection to callers. I reject it. Book consumption and kill confirmation are exactly the sources that can be delivered twice. Dedup belongs where the ledger is, and this test is where to pin it. The stale-revision case earlier in the test still has to refuse before touching the debt. That stays as it is.

Every later revision shifts by one. The 2_000 book that pays the remaining 375 and sends the "paid" message now lands at revision 2, and the 500 book at revision 3. Lifetime XP ends at 875 as before, so the swallowed 1_000 adds nothing, in money or in lifetime XP. To send the replay I build the AwardRequest myself with a fixed UUID and call CharacterProgressionApi.award directly, since the book helper makes a fresh request each time.

Beyond this file, the progression owner's death-penalty and award code needs a look. The award path must record swallowed requests and bump the revision. The reset must reapply skill-derived attributes and keep kill and activity hooks on the respawned player. The related tests in other suites are adjusted the same way.